The click listeners in the collected-goods fragment (retry, no-data, edit toggle, delete, select-all) each carry the same block of AspectJ plumbing: a static join-point part built in a static initializer, a try/catch around the aspect call, and a private rethrow helper. This copy-paste is noisy and error-prone. One sign is that the recorded method signature names a different listener class from the one it sits in. Each listener should route its click through the click aspect with one shared call, and behave the same as it does today.

Today each listener's onClick builds a JoinPoint from a static StaticPart using Factory.makeJP. It wraps the listener, the view and the join point in an Object[] and passes that to its closure (for example DeleteClickClosure). It links the closure with the flag 69648 and hands it to AspectJFixAspect.getInstance().aroundOnClick. Any Throwable goes through a generic sneaky rethrow, so checked exceptions come out unwrapped. The StaticPart comes from initPointcut in a static block, with a hard-coded file name and line number and a method signature whose declaring type is unclear: in this listener it names CollectionGoodsFragment$9, not the class itself. Five classes repeat this, and they differ only in the closure type and those constants.

I plan to move the whole sequence into one shared helper in the seeyoubaby ui package and call it as WovenClick.run(this, v, DeleteClickClosure::new). Passing the closure constructor as a reference lets the helper build the argument array and the join point itself. That makes the per-class pointcut field, initPointcut, the static block, rethrow and the Factory import dead. The JoinPoint import stays, because onDeleteClick and its siblings still take one. I prefer this to a common base class, since the listeners already implement View.OnClickListener and each only needs a single call.

The edge cases belong in the helper. It probably has to keep the unwrapped rethrow and the 69648 link flag. Its StaticPart should probably describe the real listener class, not the hard-coded names. The old per-class line numbers will likely not carry over, so anything that reads the join point's source location still needs a look. A test should pin down that a click reaches the aspect and then the static handler with the same listener and view, and that an exception thrown by the handler comes out with its original type.